In the service registry forms (RegistarUslugaRadi, and the closely related RegistarUsluga), the D/N input labelled "Rabat na automatskoj fakturi:" is held in a field whose name suggests a VAT yes/no flag. The field actually reads and writes the automatic-invoice discount flag. The misleading name makes the screens hard to follow and invites mistakes, such as someone wiring it to VAT logic. The field's name should say what it controls, consistently in both forms. Nothing should change for the user: the same label, input, validation message and saved value.

Right now the form keeps a text field called txtPdvDN. It is created as a 30-wide select-all field with a DaNeDocument and a ProveraUnosaListener. It is added to the layout only when opcijaFaktRabat is set, right after the label "Rabat na automatskoj fakturi:". When a record is loaded, the field shows "D" or "N" from automatskiRabat, or empty if no record is found. When the screen is read back, automatskiRabat becomes true only when the trimmed text equals "D". Validation skips the field when it is the control being checked. Otherwise, if opcijaFaktRabat is on and the field is empty, it shows "Unesite D ili N." and puts focus back on the field.

Every use of the field concerns the automatic rabat. None of them has anything to do with PDV. The name is probably left over from an earlier purpose. It is the only thing that ties this input to tax, and the same form also refreshes tax labels, so a reader can easily assume the field feeds tax. The fix is to rename the field to txtAutomatskiRabat so it matches the automatskiRabat value it holds. I could leave the name and add a comment, but a comment does not follow the identifier into the other places it is used. I could also rename the automatskiRabat value to match the field, but that points the wrong way, since the value's name is already the accurate one.

The rename must reach every use: the declaration, the construction block, the conditional layout add, the load into the screen, the read back from the screen, and the three uses in validation. In RegistarUsluga the same field is named txtPdvDN with the same meaning, so I will rename it there as well, so the two forms do not drift apart. I should also search the rest of the project for any other reference to txtPdvDN. It is a private field, so the compiler should catch anything I miss in these classes.

The change has to stay purely a rename. The label text, the 30 width, the document type, the listener, and the "D"/"N" mapping all stay as they are. I will not touch the validation structure in RegistarUslugaRadi either. There the aControl check runs whether or not opcijaFaktRabat is set, while in RegistarUsluga it sits inside the opcijaFaktRabat block. Reconciling that would change behaviour and does not belong in a rename.

Testing is mostly a check that nothing changed. With opcijaFaktRabat on, loading a record with the discount shows "D" and saving "D" stores true. An empty input blocks saving with "Unesite D ili N." and returns focus to the field. With opcijaFaktRabat off, the row is not shown and the empty check does not run, but the field is still filled on load, so the flag reads back as the loaded value. A clean compile with no remaining txtPdvDN references confirms the rename is complete.